The sticker fragment's loading-dialog callback branches on a bare number 3 passed as the waiting "key". Nobody reading it can tell what 3 means without chasing the caller. The wait reason should be readable by name so the dialog behaviour is clear and stays consistent with whoever triggers it.

In WhatsAppStickerFragment, apiStickerCallback's startWaiting and endWaiting both compare their int parameter to the literal 3. When it matches, startWaiting shows the retainable loading dialog and disables it, and endWaiting closes and re-enables it. Every other value takes the plain path. The parameter is named key and the comment just restates "key 3", so the meaning of the value is lost. I'm fairly sure 3 is the code for a wait caused by a user action, and a named constant CAUSE_OF_WAITING_USER_ACTION should already be reachable from APISimpleCallback or its parent. I still need to confirm it exists and equals 3.

I'll rename the parameter to cause, compare against that constant in both methods, and update the comment to describe a user-action wait. I'm not redefining a local constant, since that would let the two sides drift apart. Behaviour stays the same, so a test only needs to confirm that a user-action cause still takes the disable/re-enable path and other causes don't.